The settings rows on the "me" screen have no way to show a red-point indicator. The row layout is gaining a red-point view with the id view_red_point, but the row's binding does not expose it. Code that fills these rows therefore cannot show or hide the dot to flag new or unseen items. The binding should look up that view and make it available as a public, non-null field, the same way the guild menu binding exposes its red point.

Today ItemMeSettingBinding holds the root, the icon ImageView, the divider, the title and value TextViews, the TextSwitcher and the AdvanceGradientTextView. Its bind method looks each one except the root and the divider up by id and passes them to the constructor. The root is passed twice, once as root and once as divider. The constructor comment warns that order is the only thing telling same-typed parameters apart. Nothing in bind looks for view_red_point, so callers have no handle on the dot.

I'll follow the pattern already used in bind. After the gradient text lookup, I set id to R.id.view_red_point and fetch the view with ViewBindings.findChildViewById. If it is missing I break to missingId, so the existing NullPointerException names the resource. I add a trailing View parameter to the constructor and store it in a new public final field. Putting the new parameter last keeps the existing two-View and two-TextView ordering untouched, so I don't risk swapping the root and the divider. The field name is simply "view", which is unclear on its own, so I add a doc comment saying it is the row's red point. The guild menu binding names its field viewRedPoint, and I may want to align with that.

This makes the view required. Every layout inflated through this binding must contain view_red_point, or bind will throw. I still need to check the layout XML and any other callers of the constructor. A test should inflate the row, assert that the new field is non-null and is the view_red_point child, and confirm that a layout without that id fails with the missing-id message.